The journey tests for the main app's pay and club flows each repeat the same setup for reaching the main screen and handling the drawer. Opening the side menu and sliding drawers open are copied by hand in several tests. We want these tests to share one main-app base so this setup is written once and stays consistent.

Right now PayControlJobsTest, along with the coupon, birthday, partner, club-info and support-hope journey tests, extends PayJobTest from the baselib ui package. Yet every one of them drives the hopetest MainActivity through loginToMain. The drawer handling is duplicated. SupportHopeJobsTest taps fl_head, waits for cl_vip to be visible and then taps it. ClubInfoJobsTest calls computeScroll on a DrawerLayout inside waitUntil, because Robolectric does not draw frames on its own. I'll add a MainJobTest base in com.jalvelix.hopetest.ui that holds these steps as drawerMenu and drawer helpers, and move the tests onto it.

For this file the change is small: drop the PayJobTest import, import MainJobTest and extend it. The PaidAlipay shadow and the @Config stay as they are. I still need to check that MainJobTest provides every helper this class calls, such as click, next and waitUntil. I also need to check whether PayJobTest still has any users before I remove it. The existing journeys passing unchanged is the test.